Every click and text-change handler hooked up through ViewClicks uses a method called J. The name says nothing about what it does, so call sites are hard to read and hard to search. The method should be called subscribe everywhere, and handler behaviour should not change.

In this view holder, the gift-selection row and the discount-activity row attach their handlers with ViewClicks.clicks(...).J(...) and ViewClicks.clickEvents(...).J(...). The handlers are a lambda calling openGiftSelection and a reference to showDiscountDialog. Other holders and fragments use the same pattern with itemClicks and textChanges. J is how each stream delivers events to its consumer, so subscribe is the name readers expect. The stream type returned by ViewClicks probably has to expose subscribe itself; that class still needs a look.

I could keep J and add subscribe as an alias, but then two names would mean the same thing. Renaming every call site in one pass is cleaner. Unrelated single-letter calls nearby, such as the image-loading chains, stay untouched. A build should catch any J call site I miss. The test should pin down that tapping viewSelectGifts still opens gift selection and tapping viewDiscountActivity still shows the discount dialog.